Confirming "select samples list" from the add-animal screen should show the order's sample list, but the sample list never shows up in the main content area. The dialog's mode-4 handler is meant to swap in the sample list so the user can review the order's samples and send them on to products. It needs to land in the screen's actual fragment host.

In mode 4, ImportDialogListener clears the proceed and import flags and turns off incremental mode. It then looks up the activity's fragment manager and checks whether a SampleListFragment already sits in R.id.container. If not, it replaces that container with a new SampleListFragment and adds a back-stack entry named after the actions_required string. The rest of the app, including the new test's shown() helper, treats R.id.fragment_container as the host for the main screen. So the lookup and the replace both target the wrong view. The instanceof guard then checks the wrong slot, and the sample list probably never appears where the user looks.

The fix is to point both the findFragmentById check and transaction.replace at R.id.fragment_container. Both must change together, or the "already showing" guard stops preventing a duplicate push. I am keeping the actions_required back-stack name as it is. The comment on mode 4 should say it switches to the order's sample list. A Robolectric test should drive the add-animal save action, confirm the dialog, and assert that shown(main) is a SampleListFragment.